CameraTestActivity hands back its scan result with the raw numbers -1 and 0 for success and failure or cancel. That is hard to read and fragile if anyone misreads the values. The result codes should state their meaning plainly, with no change in behaviour for callers.

When a barcode is accepted, the activity puts "barcodeString" into localIntent, calls setResult(-1, localIntent), sets IS_SCANNED_SSO and finishes. Both the barcode failure branch and the outer cancelled branch put a "failure" extra into the intent, call setResult(0, localIntent) and then onBackPressed(). The logic works, but literal -1 and 0 force a reader to remember Activity's result-code values. That makes it easy to think 0 means success. Callers checking onActivityResult probably compare against RESULT_OK and RESULT_CANCELED already, so the producing side should use the same names.

The fix is to swap in the Activity constants. RESULT_OK is -1 and RESULT_CANCELED is 0, so the values are identical and no caller needs to change. I am not defining local constants or adding new codes, because the framework ones already express exactly this. Nothing else changes: the extras, the finish and back-press flow, and the SSO flag stay as they are. A test could confirm that a successful scan returns RESULT_OK with "barcodeString" and that a cancel returns RESULT_CANCELED with "failure".